The event dispatcher still uses the old analytics and click-helper entry points. Some events go through an unclearly named helper, i_2.r, which is passed the analytics singleton. Others go through Analytics.instance. Click handlers are attached with the older viewutil ViewUtils.setClickAction. The rest of the codebase is moving to one shared analytics logger and one shared view click helper, so this file is out of step and harder to read.

The dispatcher should use the same logging and click-attachment calls as everywhere else. It should also read the upload failure state's code through that state's current field name. Every event name, parameter and on-screen behaviour must stay exactly as it is today.

Right now the dispatcher logs analytics in two ways. The first is through i_2.r, with the event name, a key, a value and Analytics.instance as a trailing argument. That is used for "bill_click" with type "1" and "activity_share_dialog_btn_click" with type "2". The second is a direct Analytics.instance.logEvent call for "moment_mention_click_jump" and "moment_post_fail_show". The class comes from the statistics package. Click listeners on the rank item root, the publish button, both cabin avatars and the ring help icon are attached with ViewUtils.setClickAction from viewutil.

Other parts of the project are already moving to an Analytics in the analytics package, called as Analytics.logEvent(name, key, value) with no instance lookup. They are also moving to a ViewUtils in app.view whose attach method is setOnSafeClickListener. While those old entry points stay referenced here, this file keeps the old packages alive and mixes two calling styles for one job.

So I will change the two imports and route every analytics call through Analytics.logEvent. The key/value form takes the same three strings the i_2.r calls used, so event names and parameters stay identical. I could keep i_2.r and just swap the last argument, but that keeps an opaque wrapper in the path. The plain logEvent form is what the neighbouring files now use, so I'll match it.

Every setClickAction call becomes ViewUtils.setOnSafeClickListener with the same view and the same handler: RankItemClickListener(data, 1), ViewClickDispatcher(_self, 27, localBinding), CabinUserClickHandler with 0 and 1, and RulesClickHandler(binding, 1). The new name hints at guarding against repeated taps. I still need to check whether it throttles more than setClickAction did. The publish button and the avatar taps in particular should still feel the same.

There is also one field rename. The upload failure branch compares state.errorCode against 10019 to choose between moment_meet_sensitive and moment_upload_failed. That state type now exposes the value as code, so the comparison must read state.code. The logic stays the same: only 10019 picks the sensitive-content message, and every other value shows the generic failure text. The "moment_post_fail_show" event is still logged only when showingFailure is false, so it doesn't repeat while the failure is already on screen. I need to make sure nothing else in this file still reads errorCode. Other callers of the old Analytics, i_2 and the viewutil helper elsewhere in the project also need a look. Several neighbouring files are being migrated in the same way.

A test should pin down that each dispatch type still emits the same event name and key/value pair. That means "bill_click"/"type"/"1", "activity_share_dialog_btn_click"/"type"/"2", and the two parameterless events. The failure-show event should fire on the first failure display and not while showingFailure is already set. A code of 10019 should map to the sensitive string, and another code, for example 0, should map to the generic one. Finally, each rebound view should end up with a listener that calls the right handler with the right type argument.